The fullscreen pager's previous/next scroll action is typed against library-internal classes (a concrete pager state and an internal coroutine scope). It also reaches the page animation through an unclear helper. It should accept any public PagerState and CoroutineScope, so the action stays portable and builds against the public API.

FullscreenPagerScrollAction takes a kotlinx.coroutines.internal.ContextScope and a DefaultPagerState. Inside a launched coroutine it animates through an oddly named `_access$safeAnimateDirection` on a `_Bitmaps` helper from the coil package. None of those are public contracts, so callers holding an ordinary rememberPagerState result or a normal CoroutineScope cannot use the class cleanly. I want to widen the constructor to CoroutineScope and PagerState and call pagerState.safeAnimateDirection(direction) directly. That means defining Direction and safeAnimateDirection as an internal extension on PagerState in this package. The slideLeft and slideRight helpers already call pagerState.safeAnimateDirection, so their parameters move to PagerState too. The bottom-info launchers, which have the same ContextScope problem, switch to CoroutineScope in the same way.

The extension computes a target of currentPage minus or plus one. It animates only when that target is in 0 until pageCount and no scroll is in progress. That makes LEFT on the first page, RIGHT on the last page, and taps during an animation no-ops. A test should pin exactly those three cases, plus one normal step in each direction. I still need to check that every construction site compiles with the wider types.